When a long APDU is sent to the Shenzhen Tong card in several frames, the band may answer immediately after the last frame. That answer currently gets lost and the task reports a failure or timeout. The task should return whatever the band actually answered, e.g. 6985.

Right now the task splits a long APDU into small packets and sends them in a loop. Only after that loop does it clear mDeviceRespondOk, and then it calls waitResponse(5000). If the band replies while the last frame is still going out, the callback sets mDeviceRespondOk to true, and then the reset after the loop sets it back to false. The reply is thrown away, so the task waits and times out even though the answer already arrived. The fix is to clear the flag before any frame goes out, right after longCmdPointer is set up. Any reply that comes in during or after sending is then kept. I'm not adding extra synchronisation or a queue because moving the reset is enough. The flag is only a "got a reply for this command" marker, and clearing it once at the start of the exchange is the correct scope.

A stale flag from an earlier command is the one edge case. Clearing it at the start covers that, because nothing in this task should set it between the start and the first send except this command's own reply. The test should bind the W030P band and send a two-frame APDU that the band answers straight away. INITIALIZE FOR LOAD before a select is a good choice, since the band should reply 6985. The test then asserts that the task returns "6985" instead of timing out. I should also check whether the long-pack path after a successful reply depends on anything else set during the send loop.